The generated message builders read wire input through mergeFromStream, mergeFrom and mergeFrom_6, but none of these methods declares the I/O failures that reading a stream can raise. Callers get no compile-time signal to handle those errors. These methods should declare java.io.IOException, consistently across ConfigBuilder2 and the other builders, so read failures are visible and can be handled.

Today mergeFromStream in ConfigBuilder2 wraps its work in a try block. It first calls registry.getClass() so that a null registry fails with NullPointerException before any input is read. It then decodes tags from the c0_2 input, where each tag is (field << 3) | wire type and tag 0 marks end of input. The mergeFrom and mergeFrom_6 overloads simply delegate to it and return this. None of the three declares a checked exception, even though reading from a stream is exactly where IOException belongs. I still need to check whether the catch handling inside mergeFromStream currently hides or rewraps read errors.

I will add throws java.io.IOException to mergeFromStream and to both delegating overloads in this class. I will do the same in every sibling builder (NamedValueBuilder2, ItemBuilder, ValueBuilder, EmptyBuilder, PairMessageBuilder, FileHeaderBuilder, LabelBuilder2, RecordBuilder), so their shape stays uniform. The overrides can only widen their throws clause if the overridden declarations in the base types also declare IOException. I need to confirm that, and then fix callers that must now catch or propagate the exception.

A test should show two things. An IOException raised by the input reaches the caller of mergeFrom. A null registry still fails with NullPointerException before any input is read.